Zero-argument callbacks in the app are typed as our own `functions.ActionCallback`. Kotlin code uses the standard zero-argument function type, so callers have to adapt. The profile verification bindings and the other callback holders should accept a standard Kotlin no-argument function directly. That makes Kotlin lambdas and existing Lambda subclasses fit without wrappers.

Right now ProfileVerificationBinding declares a public, non-final `emailVerification` field of type ActionCallback, plus an abstract `setEmailVerification(ActionCallback)`. The body binding and VerificationBinding mirror this. VerificationBinding casts the bound variable to ActionCallback in its variable setter, and `onItemClick` calls `invoke()` on it when it is non-null. The many Lambda subclasses that implement ActionCallback are all just zero-argument invokes. That makes the custom interface a redundant copy of `kotlin.jvm.functions.Function0`. Kotlin callers such as `showInfoDialog` would rather take `Function0<Any?>`.

I'll switch the type to Function0 everywhere, not add an adapter. Keeping two parallel types would force conversions at every boundary. The field, the setter and the cast have to change together across all three binding classes. The same goes for ClickableModel, and for every implementer such as UnitLambda, ProviderLambda, SmsReceiverFactory and the dialog and navigation actions. A test should pin down two things: setting a Function0 through the variable setter stores it, and `onItemClick` invokes it once, or does nothing when it is null.